The fragments still keep their Rx subscriptions in a homegrown `disposables.DisposableBag` rather than in RxJava 3's own container type. The notifications fragment and its peers should hold subscriptions in the standard RxJava 3 type. The dispose-on-stop and recreate-on-start behaviour must stay as it is. This lets the project stop relying on the custom bag and keeps subscription handling consistent with the rest of the Rx code.

Today DCNotificationsFragment holds two bags. `disposables` is a mutable field that onStop disposes when it is non-null and not yet disposed. The start path then replaces it when it is null or disposed, so each start-to-stop span gets a fresh container. `linkDisposables` is final and, by its comment, belongs to the deep-link helper and is disposed in onDestroy. Both are built with `new DisposableBag(0)`, and disposal is checked by reading a public `disposed` field. I am swapping the type for RxJava 3's CompositeDisposable, which already uses `io.reactivex.rxjava3` elsewhere. Its `isDisposed()` takes the place of the field read, and the no-arg constructor takes the place of the `0` argument. I keep the null and disposed guards and the replace-on-start pattern unchanged. A disposed CompositeDisposable, like the old bag presumably, does not revive, so it has to be recreated. That is the edge case that matters.

The same conversion is needed across the other fragments that use the bag, such as the browse, vouchers, review-detail, full-photos, gender, share and partner-voucher fragments, along with any further users. The call sites that add subscriptions probably also need a look to make sure the add method they call exists on CompositeDisposable. A test should pin down three things: a subscription added before onStop is disposed by it, a start after a stop yields a usable, non-disposed container, and subscriptions in `linkDisposables` survive onStop.